The camera flow in CameraService hands data to and from the tracking camera activity using hard-coded intent extra keys ("extra-information" on launch and "result-file" on return). If the camera library changes those keys, capture silently breaks. The service should use the key names the camera activities themselves declare, so the two sides cannot drift apart. A small cleanup of the storage-directory check is also welcome.

Right now CameraService launches QRCameraTrackingActivity with the PictureInformation under the literal "extra-information". In onActivityResult for REQUEST_TAKE_PHOTO it reads back a File under the literal "result-file". It then casts that to File, takes its path, and previews it. Those literals duplicate keys the activity side owns. A typo or a rename there would make the cast fail or the extra come back null, and nothing at compile time would catch it. I'll reference the constants instead: CameraTrackingActivity.EXTRA_INFORMATION for the outgoing extra, which means importing CameraTrackingActivity, and QRCameraTrackingActivity.EXTRA_RESULT_FILE for the result. Using the library's own symbols keeps a single source of truth. Defining my own constants in this class would still duplicate the values. I should confirm both constants exist and hold the same values as the old literals, probably "extra-information" and "result-file".

While I'm in there, the dirExists local in the image-file creation adds nothing, so I'll inline storageDir.exists(). Behaviour doesn't change: mkdirs still runs only when the directory is missing. A test should check that the launch intent carries the car object under the constant key. It should also check that a result intent carrying a File under the result key yields that path in realPath.